Rounded-corner images take the wrong radius when more than one radius is used in the app. The radius set by the most recently created transform applies to every image, so a view that asks for a small radius can get a large one. Each transform should keep the radius it was created with.

Today `RoundedCornersTransform` stores `cornerRadius` in a static field, and the static `roundCorners` helper reads it. The constructors write to that field: the context-only one delegates with 4, and probably another sets a custom value. So the shared field holds whatever the last constructed instance wrote. If Glide runs an older transform after a newer one was built, that older transform draws with the newer radius. The fix is to make `cornerRadius` an instance field and make `roundCorners` an instance method so it reads its own object's value. Passing the radius into a static helper as a parameter would also work. Turning the method non-static is simpler, and nothing suggests it needs to stay static.

The cache key deserves a look too. If `updateDiskCacheKey`, `equals` or `hashCode` ignore the radius, two transforms with different radii could share cached bitmaps. A test should build two transforms with different radii, apply each to a bitmap, and confirm that each result uses its own radius whatever the construction order.